The note screens cannot be built or used. The view bindings for the add/edit note screen, and the similar bindings for the notebook, note detail and file check screens, call helper methods whose names are unclear and probably do not exist in the binding library. So the top bar, title and content fields, and cover picker never get wired up. Adding a note with a cover picture, seeing it in the notebook and editing it should work again end to end.

Right now AddActivity_ViewBinding looks up topbar, et_title and et_content through `Utils.c`, fetches the cover view through `Utils.b`, and casts it through `Utils.a`. I can't match these single-letter names to ButterKnife's `butterknife.internal.Utils`, which offers `findRequiredViewAsType`, `findRequiredView` and `castView` with these same argument lists. I'll use those names so the binding compiles and fails loudly, with the given field description, if a view is missing or has the wrong type. The cover view is looked up once and reused, so the existing debounced click listener (one permission request per burst of taps) still attaches to the same view. I won't rewrite these as plain findViewById calls, because the rest of the class follows the library's conventions.

The same lookup fix applies to the BiJi, Bj and CheckFile bindings. AddActivity's bare `@BindView` annotations need their ids, and `EventBus.getDefault().l` needs to become `post` so BjActivity reloads its list after a save. MainActivity also needs a binding class. A Robolectric test should add two notes with covers and check four things: the toast "保存成功~", that the add screen finishes, the saved cover path, and the newest-first order. It should then edit the second row and confirm that only that note changes.